Presenters in the position-management screens call the repository under overlapping, inconsistent names. Position lookup alone goes through queryPosition, queryPositions, searchPosition and d0, and some names are opaque, such as c0. That makes it hard to tell which server call each screen makes. The repository should expose one clear name per operation, and every presenter, this position-select one included, should use it.

In this presenter, loading a position's goods calls queryPositionGoodsStock with the warehouse number, the position number and "1" or "0" depending on mSelectZero. Searching a position calls queryPosition with the warehouse id. Toggling the zero-stock option flips mSelectZero and stores it through putConfig("c2", …). The repository is being reorganised around names that say what the backend does. Position lookup becomes queryWarehousePositionOfTypeZero. The position goods query without a type argument becomes queryPositionAllGoods, to tell it apart from the typed queryPositionGoods that the check screens use. Generic storage becomes putObject. So I switch these three calls over.

I am not adding adapter methods that keep the old names, because the goal is one vocabulary. The arguments and callbacks stay exactly as they are, so behaviour should not change. That includes the "1"/"0" mapping and the "c2" key, which other screens probably read, so it must stay as is. The other presenters move in step, and the repository interface and its implementations still need a look to confirm the new signatures match. A test should check that a position search and a goods load send the same parameters as before, and that toggling still persists under "c2".